The dialog_ad binding, like other generated-style bindings in the project, looks up its card and two images through androidx's ViewBindings helper. We want these lookups to go through the project's own view-lookup utility instead, so every binding shares one lookup path we control.

Right now bind finds cv, then iv_close, then iv_cover with ViewBindings.findChildViewById on the root. It casts each result and breaks out of the missingId block on null, so the error names the first missing id. The binding still implements ViewBinding, so only the ViewBindings import goes. I'll switch each lookup to the project helper in util and keep the casts, the null checks, the order with the card first, and the missing-id reporting exactly as they are. A full rewrite of bind isn't needed; the lookup is the only thing changing.

For iv_cover I'm calling the helper's find entry point, and for the other two findChildViewById. The helper probably has to expose both names, and other bindings being moved over seem to call find, findChildViewById and findChildView. That needs a look so the helper compiles against all of them. Some bindings still keep ViewBindings for a few ids, so I can't drop that import everywhere. A test should bind a complete dialog_ad layout and check that all three views come back as a CardView and ImageViews. It should also remove each id in turn and confirm the exception names that id, with cv reported before the images.